When the network is slow, the complaint search suggestions can go stale. If a search for older text (say "brk") answers after a search for newer text ("brk01"), its reply replaces the newer matches. The list should always show matches for the latest text typed.

Right now ComplaintFilter's performFiltering sends a new ServiceRequests.searchProbingSheets call each time the text changes. It hands each call a ComplaintFilterCallback and then forgets about it. Each callback later fills its own results object and publishes again. Nothing orders the replies, so whichever one arrives last wins, even if it answers text the user has already typed past. Dropping replies inside the callback by comparing the constraint to the current input would need access to the input field. Cancelling is simpler. searchProbingSheets probably returns something Startable, so I keep the last one in a field and call stop() on it before sending the next. The first search has nothing to stop, hence the null check. I still need to confirm that stop() really keeps a stopped request's callback from firing if the reply is already in flight.

The test should hold both requests by swapping ApiManager.instance. It then releases the "brk01" request first and checks that the suggestions show BRK01. Next it releases the "brk" request and waits for it to finish. The suggestions must still be BRK01.